The service result types are awkward to use from Kotlin. Callers check success with a method call, and the item result exposes its body twice: once as a property and once through a separate getter function, with the property's JVM getter renamed so the two don't clash. Every view model that queries the repository deals with this. I want success and body to read as plain properties everywhere, with no duplicate accessor, and no change in how success or failure is handled.

In this view model, each repository call ends in a check of `returnData.isSuccess()`, then a cast to `ServiceItemResult<*>`, `.body` and `!!` followed by a cast to the expected bean, such as `PaymentResultBean` or `DriverBindCarBean`. `ServiceItemResult` passes `isSuccess` into the `ServiceResult` constructor. It also declares `body` with `@get:JvmName("bodyValue")` so that its getter does not collide with the explicit `fun getBody()`. The result is two ways to read the same value and a JVM getter name that is unclear to anyone calling it. I'm making `isSuccess` a property on the base result, and I'm dropping both the rename and `getBody()` so that `body` is an ordinary `val`. That leaves one obvious accessor for each value.

Changing the type means touching every caller. That covers the six sites here and the ones in `DriverMainViewModel`, `ClientMainViewModel` (which still calls `getBody()`), `DriverQualificationViewModel`, `WaybillImageUploadViewModel` and `MineViewModel`. Any Java code that calls `bodyValue()` or `isSuccess()` still needs a look. Behaviour stays the same: the casts and `!!` still throw on a successful result with a missing or wrong body, and failures still skip the branch. `DriverQualificationViewModel` also switches `AppContextHolder.a()` to `getContext()`, whose old name was unclear. The main check is that everything compiles. A test should confirm that success and failure still drive the same branches, for example that `MineViewModel` still posts false on failure.